The top-level plan screen in date-wish registration, and its sibling date-wish fragments, extend the plain framework Fragment, so they miss the behaviour that the project's common fragment base gives other screens. Move this screen onto that shared base without changing which plan screen it shows.

Today DateWishRegisterPlanFragment extends androidx Fragment with its top layout, date_wish_register_plan_top_fragment. In onViewCreated it reads KEY_COMPOSE_ENABLE from its arguments and picks a child screen. Missing arguments or a missing key fall back to the view-based plan screen. That logic is fine, and I keep it as it is. The gap is only the superclass. The other date-wish fragments are moving to FragmentBase at the same time, so this one should too. Otherwise it is the odd one out for whatever the base adds.

FragmentBase lives in the same unnamed package, so I can drop the androidx Fragment import without adding a new one. The siblings call it in different forms: no arguments, layout only, layout plus a number, a WithLayout variant, or a char-and-ints form. Here I pass the layout and 25. The meaning of that integer is unclear, so I still need to check against FragmentBase that 25 does not clash with the values the other screens use, such as 18 or 21. I also need to confirm that an internal class may extend FragmentBase. A test should pin down that the layout still inflates and that the compose versus view selection is unchanged, including when there are no arguments.